SocialRadarState.equals compares its nullable currentAdvertisingRequest through sjt.i, a helper whose name says nothing about what it does. Sibling value classes use other helpers for the same job, such as Objects2.areEqual and Equality.areEqual. Equality of nullable fields should go through one clearly named, null-safe helper across all these classes, so readers and maintainers no longer have to guess what each one does.

Right now SocialRadarState.equals checks seven fields. The six booleans are compared with ==, and the nullable currentAdvertisingRequest goes through sjt.i. The comment above that check names sjt.i too. The name is unclear, so I still need to look at its body and confirm it is a plain null-safe equals before swapping it out. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. I prefer this to picking Objects2 or Equality, since the same switch to Intrinsics is going into PlaybackState25, ReportAProblemModel, TabTitle, Props10 and the Compose row code. That leaves one spelling everywhere. The file needs the new import, and the comment has to name the new helper.

Nothing else in the method changes: the short-circuit order, the cast, and the boolean comparisons all stay as they are. Once every caller is migrated, sjt, Objects2 and Equality may end up unused, and I still need to check them. A test should cover a null request on both sides (equal), null against non-null (not equal), and two requests that are equal but not the same instance (equal). It should also check that changing any single boolean breaks equality.